Binding classes such as WithdrawBinding2 expose public static inflate overloads, and they delegate to a shared base-class helper that is also named inflate. The two are easy to confuse, and a wrong argument list can resolve to the wrong overload. The base helper needs a distinct name, with behaviour unchanged.

Today both inflate overloads in WithdrawBinding2 delegate through an unqualified inflate call that takes the layout id R.layout.a_tixian, the root, attachToRoot and the component, and cast the result. Inside this class, inflate also names the class's own public overloads. So a reader has to work through overload resolution to see that the call goes to the ViewDataBinding helper and not back into the same method. Qualifying the call as ViewDataBinding.inflate, as CommissionBinding and PopMinBinding already do, removes the doubt at the call site but still leaves two different things under one name. Giving the base helper its own name, inflateInternal, ends the ambiguity everywhere.

The arguments and casts stay the same, so the deprecated path keeps inflating with a null parent and attachToRoot false, and the root still comes back detached. Every subclass call site has to move to the new name together: HyListBinding, GuideBinding, TradePadBinding, AStockBinding, UpdateBinding, BankCardBinding and the rest, and probably the helper's own declaration as well. A test should inflate through both overloads with a real parent and with null, and check that the correct binding type comes back and that the view is attached only when attachToRoot is true.